Several public methods in GameUtil have names that say something different from what they do. The one that loads a language's texts is called setText, the language table is read through getLevels, and the index of the loaded language comes from getSelection. Sound playback and stopping are called setScreen and resetScreen. Setting the volume is setSelection, and the vibration switch is isSoundOn and setSoundOn. Callers read as if they change screens or sound when they do not. I want each method named for what it actually does, with the same behaviour as now, so the code around menus, options and saves is easier to follow.

GameUtil's bodies are fine; only the names mislead. setText(mode, code) walks the {name, code} table from getLevels, records the matching index in language, and loads that language's texts. getSelection returns that index. setScreen(id, loops) closes any current player via resetScreen, then creates a wav player for the resource and plays it. setSelection stores volume, and the isSoundOn/setSoundOn pair reads and writes the vibration field, which the javadoc already calls the options-menu vibration switch. Because setSelection and getSelection sit in unrelated areas, and "SoundOn" describes vibration, readers of menu code easily misjudge what a call does.

I'll rename in place rather than add aliases, because keeping the old names around would keep the confusion alive. The new names are loadLanguage, getLanguages, getLanguage, playSound, stopSound, setVolume, isVibrationOn and setVibration, chosen to match the existing getVolume and the field names language, volume, vibration and player. Javadoc that refers to getLevels has to follow, both here and in SaveSlots' class comment. Signatures and behaviour stay unchanged, including the constructor loading the preset resource or else the first language's code.

Every caller must move with it: the constructor's own call, SaveSlots.selectSlot, MenuScreen2's sound cases, GameUtilTest and JobsTest. Other callers probably exist in files I'm touching too, so I'll search the project for each old name, and a compile will catch stragglers. The tests should pin that loadLanguage(0, "en") makes getLanguages()[getLanguage()][0] equal "English", and that a volume set through setVolume survives a restart as read by getVolume.